SysConfigTask calls RxJava through unreadable short names like io.reactivex.e.a_2.b() and io.reactivex.n. These make the scheduler and stream setup hard to read and maintain. The calls should use the library's public, readable API names, with the same behaviour as today.

The sysconfig request subscribes on a scheduler reached through io.reactivex.e.a_2.b() and observes on AndroidSchedulers.mainThread(). syncInBackground builds its stream with io.reactivex.n.fromCallable, and that callable creates a SysConfigTask and calls requestSysConfig(null, false). The short names are unclear. Judging from how they are used, a_2.b() is probably the IO scheduler and n is probably Observable, which matches how the other files are moving to Observable and Schedulers.io(). I'll replace them with io.reactivex.schedulers.Schedulers.io() and io.reactivex.Observable, written fully qualified as they are now, so nothing changes in the imports. I'm not refactoring anything else: the threading, the observeOn target and the empty subscribe() stay the same.

The other activities and MediaPlayerFragment get the same renaming, so it all needs to compile together against the real RxJava 2 API. A test should check that syncInBackground still runs requestSysConfig off the main thread and that the sysconfig callback still arrives on the main thread.